The BBPS bill flow in the presenter reads its biller, agent and fetched-bill data from config fields that the biller-selection flow and the login do not fill, as far as I can tell. Bill fetch and payment requests can go out with a missing BillerID, AgentID or BillerName, and payment can fail on a missing bill. The amount check also compares against a limit instead of the user's current recharge balance, even though it reports "insufficient balance". The presenter should use the agent and biller the user selected, the fetched bill, the live RCH balance and the session's IP address, so bill payments carry correct data.

Today the presenter builds the bill-fetch request from AgentConfig.billerId and AgentConfig.agentId. It builds the payment request from AgentConfig.billFetch, AgentConfig.billerName and UserSession.ipAddress. The amount check refuses only an amount strictly above UserSession.maxAmount, so with a limit of 500, "500.00" passes and "500.01" is stopped. A null params response shows ErrorMessages.invalidResponseMessage. The session and config data now live under other names. AgentConfig exposes bbpsId, selectedBillerId, selectedBillerName and billResponse, which are the fields the selection screens are meant to write. UserSession2 holds the balances that the login and BalancePresenter keep current, plus an ipAddress that defaults to the device's IPv4 address or "". The presenter still reads the old names, so it is probably reading values nobody sets.

The fix is to point every read at the fields that are actually written. BillerID becomes selectedBillerId, AgentID becomes bbpsId, BillerName becomes selectedBillerName, and the bill comes from billResponse. IPAddress and the balance come from UserSession2. I could keep the old field names and have the selection code write both, but that creates two copies that can drift. One set of fields is clearer. I reference UserSession2 explicitly rather than reaching the fields through UserSession. Its balance fields are separate statics, and the other screens have already moved their balance text to UserSession2.rchBalance.

For the limit I switch to UserSession2.rchBalance rather than keeping a separate maximum. The error already uses insufficientBalanceMessage, so the check should compare against what the user can spend. The comparison stays strictly greater-than, so an amount equal to the balance still passes. rchBalance is a boxed Double and starts null. If the balance has not loaded, the comparison will unbox null and throw, and this method catches nothing. I need to decide whether that path can be reached before the login fills it. A non-numeric amount still throws NumberFormatException from Double.parseDouble, as before.

Some other pieces need checking as I go. The wrongResponseMessage constant has to exist in ErrorMessages with suitable text. The UserSession import probably stays, because the file may still use it elsewhere, and I will confirm that. Optional6 keeps reading AgentConfig.optional6, which the new config still declares. Whatever selects a biller and stores the fetched bill must write selectedBillerId, selectedBillerName, bbpsId and billResponse. If billResponse is still null when payBill runs, the NullPointerException is caught and only printed, so the failure is silent.

A test should set the AgentConfig and UserSession2 statics directly, the way the key-data test in AesCryptoTest does. It should then assert that the fetch JSON carries BillerID and AgentID from selectedBillerId and bbpsId. For payment, it should check that Amount and RequestID come from billResponse and that IPAddress comes from UserSession2. The amount check needs its boundary pinned: equal to rchBalance passes, just above it shows the insufficient-balance error. A null params response should show wrongResponseMessage.